The cars list screen still depends on an in-house loading layer and a fragment base class with an unclear name. That keeps it apart from the standard AndroidX fragment and loader machinery the rest of the app is moving to. I want the screen to run on the standard AndroidX Fragment and the AndroidX loader framework. It should still show all cars sorted by name, refresh the adapter when data arrives, and clear it on reset. Tearing the screen down should reset the activity's context toolbar navigation properly, so the list behaves the same but is easier to maintain.

Today `CarsFragment` extends `androidx.fragment.app.a0_2`, a base class whose name is unclear, and implements `LoadCallbacks` from the in-house `loading` package. Its `onCreateLoader()` takes no arguments and returns a `DataLoader` built as a `CursorDataLoader`. That loader gets the context, `CarContract.CONTENT_URI`, a projection of `cars._id`, name, description, color, owner and sync, and the sort order `"name ASC"`. `onLoadFinished` receives an untyped `Object`, casts it to `Cursor` and swaps it into the adapter, and `onLoaderReset` swaps in null. Both `onCreateView` and `onResume` get a `LoadManager` for the fragment and call `initLoader(this)` with no id.

What is needed is to put the fragment on the real AndroidX types. Related classes are already moving that way: the geofence receiver now builds `Data` and `OneTimeWorkRequest` and enqueues through `WorkManager`, and the cars adapter uses `MaterialAlertDialogBuilder` and `cursorHelper.getCursor()`. So I make the fragment extend `androidx.fragment.app.Fragment` and implement `LoaderManager.LoaderCallbacks<Cursor>`. The callbacks then take the standard signatures. `onCreateLoader(int, Bundle)` returns a `Loader<Cursor>`, and `onLoadFinished` gets a typed `Cursor`. The existing cast becomes redundant but harmless, so I leave it. `CursorLoader` has no constructor that goes straight from projection to sort order. I pass null for the selection and its arguments, which keeps today's behaviour of loading every car unfiltered and sorted by name.

I could keep a thin adapter around the in-house loader types, but that keeps the custom layer alive for no gain. Moving to `LoaderManager.getInstance(this).initLoader(0, null, this)` also ties the loader to the fragment's standard lifecycle. `initLoader` is called in both `onCreateView` and `onResume`, so it matters that both use the same id, 0. With a matching id, the second call reuses the existing loader and redelivers its last cursor rather than starting a second load. Only one loader exists, so a constant id is enough, and no args bundle is needed.

In the teardown path, after `adapter.cancelPendingRunnables()`, the fragment calls `cc.contextBar.deleteAll()` on the hosting `CarsActivity3` when it is non-null. I switch that to `hideToolbarNavigation()`, which by its name probably resets the context bar's navigation state, the intent of the cleanup. I should check that method's behaviour on the context bar before relying on it. The null check on the activity stays, as does unregistering `carObserver`.

A test should confirm several things. After creation the adapter receives a cursor holding the projected columns, with rows in ascending name order. A loader reset leaves the adapter with no cursor. Passing through `onResume` after `onCreateView` does not trigger a duplicate load or a second loader. It should also check that leaving the screen with `CarsActivity3` attached runs the context bar cleanup, while a detached fragment does not crash. Picker mode should still put the adapter into selection mode, since that path is not meant to change.